The bug-report cancel dialog uses the old parameter and resource names from before the design-system API rename, so it no longer matches `DialogContent`, `EloTheme` and the renamed strings. It should build against the current API and keep the same text, styling and buttons.

Right now `CancelReportDialog` passes `content`, `actions1` and `actions2` to `DialogContent`. It styles the title through `EloTheme.styles.h2` and reads `R.string.bugreport_cancel_dialog_title`. The dialog component now takes `message`, `negativeButton` and `positiveButton`, and the theme exposes `typography`, matching how other screens call it, for example the voice chat leave dialog. The title string probably also goes to `bugreport_cancel_title`, but I still need to check that the resource is actually renamed.

I map the parameters one for one so behaviour stays the same. The "stay" button, which calls `onCancel` in the secondary colour, becomes `negativeButton`. The discard action, with its lambda remembered on `navigation` and `destination`, becomes `positiveButton`. I don't restructure anything else. Other callers of the renamed APIs have to move too. A screenshot or UI test should check the title, the message, and which button cancels versus discards.